Two interactions in the app misbehave. Tapping a link-style item does not open the address in a browser; the string goes into an internal input handler instead, and only then does the follow-up callback run. Also, when a text field loses focus, its flag is cleared but the on-screen keyboard stays up. Links should open through the platform's normal URI handling, and the keyboard should close when the field loses focus.

In `TaskLambda`, opcode 1 treats the captured `obj3` as a `ControlsHolder`, casts it to `DefaultControlsHolder` and passes the incoming string to `handleInput`, then invokes the captured `Function0`. A link tap therefore never reaches anything that can open a URL. I'll treat `obj3` as a Compose `UriHandler` and call `openUri` with the string. The call goes through `AndroidUriHandler`, which matches what Compose usually supplies on Android. That cast assumes every caller constructing opcode 1 passes that concrete type, so the call sites still need a look. The callback must still run after the URI is opened, and only once. A test should check that `openUri` receives the exact string and that the callback fires afterwards.

Opcode 24 is a focus listener. On `FocusState` without `getHasFocus()`, it sets the captured `MutableState` to `Boolean.FALSE` and calls `release()` on a nullable marker object that does nothing useful for input. I'll capture the `SoftwareKeyboardController` instead and call `hide()` on it. I'll keep the null check, since the keyboard controller can be absent. Focus gain keeps its current handling, and the state write on focus loss is kept as is. Callers creating opcode 24 also need checking to confirm they pass the keyboard controller, probably from the composition local. Tests should pin down three things: hide runs once on focus loss, a null controller causes no crash while the state still becomes false, and focus gain leaves the keyboard and state alone.